The comments above the tests in InvitationLandscapeEditActivityTest start with labels like "Job 1", "Job 3", "Job 5" through "Job 8". These numbers point to a job list that a reader of the test file cannot see. They mean nothing to someone new to the code, and the gaps in the numbering make it look as if tests are missing. I want each comment to simply say what behaviour its test covers, with no dependence on an outside numbering. The test file should read clearly on its own.

Several tests in InvitationLandscapeEditActivityTest have a comment that begins with a job number. These cover the file background on a 5:3 canvas, the edit handle and text dialog, the landscape sticker picker, the landscape crop screen with its failed-load report, the save that opens LandScapeMyShareActivity, and re-entry through a new intent. The numbers probably came from a planning list used while the tests were written. Without that list they carry no meaning. The sequence also skips some numbers, which wrongly suggests that tests are absent. The rest of each comment already describes the behaviour, so in all but one comment the number is the only part that needs to go.

The smallest fix is to drop the "Job N:" prefix and keep the description. I capitalise the first word so each comment still reads as a sentence. One comment reads "Job 3 and the edit handle"; there I rewrite the opening so it names the behaviour directly, "The edit handle opens the text dialog; Done rewrites the sticker". I considered renumbering the jobs to close the gaps or adding an index of jobs at the top of the class. Both would still tie the file to an external list, and the test method names already say what each test checks, so plain descriptions are enough.

No test body, assertion or method name changes, so behaviour is untouched and no new test is needed. The existing tests should simply still compile and pass. Other test classes in the project probably use the same job-numbered comments. They still need a look and the same cleanup, so the convention does not survive in one file while disappearing from another.